The popup and lock-screen activities are full of casts that do nothing. Results of findViewById and convertView are cast to View, and an int that is already an int is cast to int again. These casts make the code noisy and draw IDE and lint warnings for redundant casts. The maintainer wants them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In MTSNotiFullPopupView, Icon_Image is assigned from findViewById(R.id.push_titleimage) wrapped in a View cast. findViewById already returns a View, so that cast does nothing. Later, the measured height of Main_LinearLayout comes back from ReflectiveDispatcher.invoke. It is unboxed through a cast to Integer and intValue(), and the int result is then cast to int again. Both of these are redundant casts. They compile to the same bytecode, so removing them is purely a cleanup. The cast to Integer must stay, because invoke probably returns Object and intValue() needs an Integer to call on. The cast to ScrollView, WebView and the other specific types must also stay, since those narrow the type.

The same pattern exists in MTSLockScreenView (convertView.findViewById for the list-row bottom line) and in MicheGyulNotiPopupView. That file has several View-cast findViewById calls, plus row = (View) convertView in the list adapter. I'll remove only casts to the type that is already there. I won't switch to generic findViewById throughout, because that would change more lines than the warnings require and depends on the compile SDK. No behaviour changes, so no new test is needed beyond confirming the build is clean. The layout-height logic should still compare nMeasuredHeight against nMinHeight exactly as before.